When a prospect's details are opened by member id (for example via showMemberDetail), the prospects list seems to keep that request. After the user comes back to the list, and the list reloads (say after sharing content with a member and closing the share view), the same member's details open again by themselves. A request by id should open the details once only.

My guess at the cause is this. showMemberDetail(id, false) stores the requested id where the member list reads it on every data load, probably as a pending id on the list fragment or in its arguments. Every later reload, such as the one after the share view's onClosedView, finds the id still set and pushes MemberDetailsFragment again. I need to confirm where the id actually lives. The fix should treat the request as consumed: clear it once the detail opens, rather than adding a guard on reload that compares ids. Clearing it also covers a new id being asked for while the list is already on screen. That second request must open exactly once and must not bring back the earlier id.

The test opens prospects and goes back to the main view. It asks for 302 and backs out, then shares from Ann Lee's row. Before closing the share view it changes the stored first name, so the reload can be seen in the row names. It waits for the renamed row, settles, and asserts the list is still on top. It then repeats the same steps with 304 requested while the list is showing.